The standard calculator page misbehaves in three ways. First, once the 500-key input limit is reached, every key is ignored, including backspace and "=", so the user cannot correct or finish the expression. Second, the root operator treats its operands the wrong way round and flashes a debug toast with raw numbers. Third, result formatting breaks on devices whose locale uses a comma as the decimal separator. Root results should be correct, backspace and "=" should work at the limit, and rounding should work in every locale.

In the click handler, the input limit check is `tip_i >= 500 && (event != bksp || event != equal)`. The inner `||` is always true, because no event can be both keys at once. So at 500 every key returns early, backspace and equals included. What I want is "neither bksp nor equal", which means `&&`. The scientific page's click handler is getting the same guard, and its comment says Bksp and "=" still work at the limit on this standard page. With the current `||`, that claim would be false, so this fix matters for both pages.

The '√' case in the evaluator reads `number[topNum - 2]` as the degree and `number[topNum - 1]` as the radicand. It also writes its result into `number[topNum - 1]`. I will treat the left operand (`topNum - 2`) as the radicand and the right operand (`topNum - 1`) as the degree, and store the result in `topNum - 2`. That is probably the slot that survives once the stack is popped, as with the other binary operators. I still need to check that against the surrounding cases before relying on it. The error checks swap to match: a zero degree is an error, and so is a negative radicand with an even degree. The toast in that branch is debug output shown to users, so I will replace it with a `Log.d` line, and the `ToastUtils` import goes too.

`FP` formats with `DecimalFormat("0.00000000E00")` and then feeds the text back to `Double.parseDouble`. That only works when the decimal separator is '.', so under locales such as German the parse fails. I will pin the format symbols to `Locale.US` rather than swap commas back after formatting, because that is simpler and also covers the exponent and minus symbols. The scientific page's `FP` gets the same treatment. Tests should cover four things: backspace and "=" still working after 500 keys; "27 √ 3" giving 3; the zero-degree and even-root-of-negative errors; and `FP` under a comma-decimal default locale.